The search results list uses composable fragments for its top spacer, the scenes header, the spacer under that header, and the ambience and one-shot section headers. Each fragment has a numeric hash-like name such as lambda$1293058915, so nobody reading the list can tell which piece is which or where it sits. Give these fragments names that say what they render, so the layout is readable and easy to change. The search screen must look and behave exactly as it does now.

SearchResults builds a LazyColumn from items taken from the `ComposableSingletons$SearchResultsKt` object. It always adds the 12 dp top spacer first. When scenes is not empty it adds the scenes header and then an 8 dp spacer item, followed by the keyed scene items. The ambience and one-shot headers are handed to effectSection, and each of those headers holds 8 dp spacers inside its own item. Every one of these is referenced through a backtick-quoted numeric name. The KDoc on the singletons already spells out how the spacing works, but the call site gives no hint of which lambda is which, and that makes the list hard to read.

I'm renaming the properties to topSpacer, scenesHeader, scenesHeaderSpacer, ambiencesHeader and oneShotsHeader, and updating every reference in SearchResults. I could inline the lambdas at the call site instead, but I'm keeping them as singletons in the object. That way each is still created once, the KDoc about spacing stays next to its code, and this stays a pure rename. The item order, the item keys, the effectSection arguments and the lambda bodies do not change.

The properties are internal, so any other file in the module that uses the old names will fail to compile until it is updated. I still need to search the project for the old lambda$ names. A screenshot or UI test of the search results should show the same layout before and after: the 12 dp top gap, then the scenes header followed by its 8 dp spacer, and the ambience and one-shot headers with their built-in spacing.